Several local variable names in the map screen are misleading. The value read from AppContent.getActiveTags is called activeTagsIdx, although the code only checks whether it is null or empty and never uses it as an index. The chosen fragment animation is called animationStyleEnumerationFloat, although it is a FragmentAnimation value and not a float. Readers have to stop and check what these values really are. I want names that say what each value holds. Behaviour must not change at all: the filter header logic and the POI opening animation stay exactly as they are.

In MapFragment the filter header is decided in two places. Both read the stored active tags with AppContent.instance!!.getActiveTags("ACTIVE_TAGS_" + filterIdx), keep the result in activeTagsIdx, and show the header only when that value is non-null, non-empty, and poiCount is non-null. The "Idx" suffix suggests an index or a list of indices. The code only tests the value for null and emptiness, so the suffix misleads. Inside the marker click handling, a FragmentAnimation is set to FADE when display_poi_bottom_bar is true, and to SLIDE_RIGHT otherwise or when the description is missing. It is then passed as the last argument when the POI fragment is opened. Its name, animationStyleEnumerationFloat, describes neither its type nor its role.

The fix is a pure rename: activeTags for the first value and animationStyle for the second. I keep the local val declarations and do not inline the expressions. Keeping them is safer for the two-branch assignment of animationStyle, because Kotlin's definite-assignment check on a declared-but-uninitialised val then keeps guaranteeing that every branch sets it. I also leave the duplicated filter-header block as it is. Merging the two blocks might be worthwhile, but it is a structural change and should not be mixed with naming.

Each variable's uses must all be renamed together. activeTags appears in each null/empty check, and animationStyle in each of the three branch assignments and the replaceFragment call. Because the declarations are vals scoped to their blocks, the compiler flags any use I miss, so there is no risk of silently reading a different variable. The comment above the first block already talks about "active tags" and the "ACTIVE_TAGS_<filterIdx>" key, so it stays accurate.

The same kind of cleanup is happening in neighbouring classes, and it should stay consistent. TagFilterFragment's tagName becomes activeTagsKey. It is the key that MapFragment rebuilds inline as "ACTIVE_TAGS_" + filterIdx, so the two should keep producing the same string. That is worth a quick check but is unaffected by a rename. LongTextDialogFragment gets relatedPoi instead of tmp_poi. In SelfieFragment the source and destination Rect names for drawBitmap are swapped to match how they are actually used. GeofenceManager's built geofence is no longer named builder.

There is no logic to test beyond compilation. The existing behaviour should stay pinned down. The filter bar appears only when active tags for the current filter are non-empty and the tour's POI count is non-null. Opening a POI from the map fades when the bottom bar is enabled and slides from the right otherwise.